The About screen's touch handler uses cryptic parameter names, `evn` and `gc`, that make the code harder to read and don't match naming elsewhere. They should have clear, descriptive names, and the screen's behaviour must stay exactly the same.

In About, onTouchEventDown takes a MotionEvent named `evn` and an MC named `gc`. It reads the touch x and y and scales them to the virtual layout using MC.KF_SW over MID.SJ_SW. When the scaled point falls in the region X between 480 and 533 and Y between 280 and 320, it plays Music.anniu and sets canvasIndex to MC.Menu. Nothing here is broken. The names just don't say what they are: `gc` hides that it is the MC instance. I'm renaming them to `event` and `mc`, in the same spirit as renaming the vague `string` field in MID to `language`.

This is a local parameter rename, so callers pass arguments by position and need no changes. The risk is a missed occurrence leaving a reference that no longer resolves. The compiler catches that. I also keep the coordinate math and the bounds unchanged.